The score-wall screen no longer builds against the reorganised core SDK. The class that tracks the SDK's running state has moved to a new package. Several helpers it relies on were also renamed: the HTTP request call, the installed-package check, the dip-to-pixel conversion, the shared image table and the shared message texts. The activity should work against the current SDK as it did before. It should load and list ads, mark installed apps, pick up downloads already in progress, load wall images, and show the network error text when loading fails. Without this the SDK cannot ship.

The wall activity still uses the old core names. It imports CoreManager from the manager package and posts its ad request with HttpHelper.request. It checks installed apps with PackageUtil.isInstalled and looks up running downloads in CoreManager.downloadThreads. It stores the loaded drawables in SdkConfig.wallImages, reports a failed load with SdkConfig.messages.loadFailed, and sizes its animations and the 126-dip ad image with DeviceUtil.dip2px. The core now lives in com.dranero.escore.core. It exposes its running downloads as downloadTasks, a Hashtable of DownloadThread keyed by task id. HTTP calls elsewhere now go through HttpHelper.postRequest. So every one of these references is stale, and the activity fails to compile.

I could add old-name aliases to the core classes so that this file keeps compiling unchanged. That would leave two names for each member and hide which one is current. Other new code already uses the new names: the login in CoreManager, EventReporter.reportAppClose, and ResourceLoader, which sets SdkConfig.imagesLoaded. Pointing this activity at the same names is simpler and keeps one vocabulary. The change is meant to be purely mechanical. The query parameters, the page_type condition for loading images, the state values and the handler message code 5 all stay as they are.

A few details need care. The download lookup still calls get with String.valueOf(wallInfo.id). Since downloadTasks is keyed by task id as a String, that matches. The DownloadThread cast becomes redundant but does no harm. ResourceLoader.loadDrawables returns a Map<String, Drawable>, so I still need to check that SdkConfig.drawables is declared with a compatible type. That method also sets imagesLoaded itself, so the guard around it keeps working. The failure path now shows SdkConfig.texts.networkErrorText instead of the old load-failed message. I should check that texts and that field exist in SdkConfig and say something sensible when the wall request fails. I also need to check that PackageUtil.isPackageInstalled and DeviceUtil.dipToPx take the same arguments, a Context plus a package name or a float, and return the same kinds as before.

Other parts of the project probably still refer to the old package or names. That includes the list adapter in the scorewall package, which already imports DownloadManager, EventReporter and DeviceUtil. A project-wide search for the manager package, downloadThreads, dip2px, isInstalled and HttpHelper.request should catch the rest. The EventReporter import here stays. I should confirm this file still uses it for the image calls on its new enum form.

For testing, the first check is that the project compiles. Beyond that, a test should cover four things. An installed package's entry gets state 3. An entry with state 0 that has a live task in downloadTasks is matched to that task. When the wall request returns null, the handler gets message 5 carrying the network error text. On page types 0, 1 and 2, images load only while imagesLoaded is false.